The pager flow-collection test cannot tell the current-page variant from the settled-page variant, because both end up recording the same values. If a lambda ever collects the wrong page flow, the test still passes. It should fail in that case.

The test launches four collectors through flowCollectSuspendLambda, one per variant, on an Unconfined scope. It then drives the pager: it sets isScrollInProgress to true, calls scrollToPage(2), and emits "drag" on the source events. It then waits until seen matches expected. Today the first two variants both expect 0 then 2. scrollToPage probably moves both currentPage and settledPage to the same target. So variant 1, which presumably collects settledPage, is indistinguishable from variant 0, which collects currentPage. A lambda wired to the wrong flow would go unnoticed.

Rather than keep scrollToPage and hope its internals diverge, I'll write pager.currentPage.value = 2 and pager.settledPage.value = 1 directly. The two flows then get distinct values, and the expectation for variant 1 becomes 0 then 1 while variant 0 stays 0 then 2. I should check that both properties are mutable state on the test pager, and that writing them directly does not re-emit or couple them. The scroll-flag and drag expectations stay the same. The test now pins each variant to its own flow.